Java callers have trouble using the SsiApi Kotlin object. Today they have to go through `SsiApi.INSTANCE.fetchKeyBytes(...)` and similar calls. They also cannot reach the SsiHelper companion as a plain field. `storeKey` gives javac no sign that it can throw `NotInsideSecureHardwareException`, so Java code cannot catch that exception as a checked one. We want the public entry points to read like ordinary static Java calls, with the helper exposed as a field and the exception declared. This would let the Java screens that still use this API call it cleanly.

SsiApi is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. The affected members are `getKeyStore`, `fetchKeyBytes`, `fetchKeyString`, `clearKeyStore`, `storeKey`, `showError`, `showErrorDialog`, `hasSimplifiedLogonToken` and `requiresCredentialReset`. Kotlin also declares no checked exceptions. That means `storeKey` has no `throws` clause in bytecode, and a Java `catch (NotInsideSecureHardwareException e)` around it would be rejected as unreachable if that type is checked. The need is about Java interop only. The behaviour of the methods does not change.

My plan is to annotate each Java-facing function with `@JvmStatic`, which creates a true static method next to the instance one. Kotlin callers are not affected, and existing `INSTANCE` users in Java keep compiling. On `storeKey` I will add `@Throws(NotInsideSecureHardwareException::class)`. The function launches the real work in a coroutine, so the exception probably never propagates to the caller anyway. The annotation only changes what javac accepts. I will also expose the SsiHelper companion as `helper` with `@JvmField`, so Java can write `SsiApi.helper` and avoid a getter call. A plain `val` would give only `getHelper()` on INSTANCE. I am leaving `getKeyguardManager` and `tag` as they are, since I have no need for them yet. I have not checked whether the exception is checked. I should verify that, because an unchecked exception would make the `@Throws` purely documentary.

The Java call sites that use INSTANCE can then move to the static form. I still need to check those call sites in the other changed files. A test should be a small Java compile check that calls `SsiApi.fetchKeyBytes`, `SsiApi.storeKey` inside a try/catch for the exception, and `SsiApi.helper`. It should also confirm that a null argument to `storeKey` still launches nothing.